When an API request is accepted, the only record of the calling user is the thread-local binding, and that lasts only as long as the handler runs. Other server code has no way to look up what is known about an API user, such as USERID and USERNAME, by user id. The dispatcher should keep each accepted caller available by user id in the server's shared in-memory caches.

Today the servlet resolves the apiKey to a user from the Users table and builds a caller Properties object. It sets clientAddress on it, binds it with APIThreadLocal.set, and invokes the handler method on a fresh instance. Nothing outlives the request, so any code outside the handler thread cannot find the caller's details. ITOMCacheUtil now gives named ConcurrentHashMap caches, and OpManagerAPICache wraps a Properties object. The simplest fit is to put the caller into the "userIdcache" keyed by caller.get("USERID"), right after the thread-local binding and before the handler runs. That way the entry is there for whatever the handler triggers.

Some edge cases need care. A repeat request from the same user overwrites the entry. It is stored under the Properties object's own USERID value, so its type depends on how USERID was set, and lookups have to use the same type. The cached Properties also carries clientAddress, which is more than the class comment's USERID and USERNAME. ConcurrentHashMap rejects null keys, so USERID must be present on every accepted caller. I'll note the cache in the class Javadoc. A test should send an API request with a valid key and check that the "userIdcache" then holds an OpManagerAPICache whose properties name that user. A refused key should leave no entry.